The persistent notification bar is split across two classes: one shows it and a different one removes it. It should be owned by a single notification helper, so that showing, refreshing and cancelling the bar go through one instance and callers don't depend on two helpers.

Right now NotificationHelper2 builds and shows the persistent bar, and MainActivity calls its getInstance early so that it subscribes to NetworkChangeEvent. NotificationHelper, meanwhile, only cancels the bar; its doc comment describes removing the bar shown by NotificationHelper2. Having two singletons for one notification invites drift. I'm folding the showing logic into NotificationHelper. Its constructor registers with EventBus. It handles NetworkChangeEvent while KEY_SHOW_NOTIFICATION_BAR is on, and it offers showNotification, showLegacyNotification and buildNotification with a fixed NOTIFICATION_ID, so cancel and show probably use the same id. The edge cases are a null NotificationManager, a missing launch intent and an empty WiFi name.

Every reference to NotificationHelper2 has to move over, including MainActivity and this test's setUp. The setUp resets the static instance between tests. Otherwise a stale instance leaks across tests. Other callers, such as the settings screen and the receiver, still need a look. The tests should pin down that the bar reappears on the event only while the key is on.